On the routine maintenance screen, tapping the delete button on a photo thumbnail removes the right photo from the display, but often the wrong photo from the image picker's selection. The two lists drift apart, so later picks and uploads can include photos the user deleted or drop ones they kept. Deleting a photo should remove that same photo from both lists.

Each thumbnail's delete listener in RoutineMaintenanceActivity calls Bimp.mDrr.remove(position), which removes the photo by its place in the whole list, and then AddImage(). It then calls imagePicker.removeImageItem with a fixed number, 0 to 3, depending on which of the four thumbnail slots the listener sits in. The thumbnails are probably laid out in rows of four, so the slot number only matches the list index for the first row. Deleting any later photo removes an earlier entry from the picker instead. Passing the same captured position to removeImageItem keeps both lists in step. That holds only if the picker's items are in the same order as Bimp.mDrr, which is probably true since both are filled from the same selection, but it still needs a check. I am not adding separate index bookkeeping, because position already identifies the photo.

FaultActivity, EmergencyRescueActivity, DecorationActivity, RoutineMaintenanceActivity2 and OverhaulActivity copy the same four listeners, so each needs the same fix. A test should select more than four photos, delete one in a later row and one in the first row, and then check that the picker's selection matches the thumbnails shown.